The vehicle panel feature does not compile against the current layouts and resources. Its views, including the rounded countdown view, still reference binding fields and a colour that the current layouts and resources probably no longer provide. It needs to build again with the panel behaving as before. Selecting a vehicle on the map should open its panel and show the vehicle's name, number plate and address.

In the countdown view, `init` hides the remaining-time label and the minutes label, shows the image, and hides the progress ring. `setProgress` sets the ring's track colour from `R.color.g04`. At exactly 100 it makes the ring INVISIBLE and resets it to 0, so a later countdown animates up from empty. Any other value shows the ring and animates to that value. The code reaches these through `remainingMinLabel`, `remainingTime`, `blinkiImage` and `reservationProgress`. The generated binding probably now calls them `subtitle`, `title`, `icon` and `progress`, and `g04` is probably gone, so the view fails to compile. I'll map each reference onto its counterpart in the layout rather than rename ids in the shared layout, since other views probably bind to the same ids. For the track I'll use a dedicated `blink_progress_track` colour. I still need to confirm that it resolves to the intended shade.

The visibility rules must stay exactly as they are: GONE, not INVISIBLE, for the labels at start, and INVISIBLE only at 100. The same kind of renames are needed elsewhere in the panel: the badge in `PricingSelectorBubble`, the reserved and non-reserved panels, the image and damage text in `ReservedVehiclePanelView`, and the injector calls and imports in `VehiclePanel`. A Robolectric test should select a vehicle through the focus interactor. It should then check that the non-reserved panel is visible and that it shows the plate, the model name and the address.